The static future helpers in ScopeProvider (catching, transformAsync, transform, withTimeout, submitAsync) and the lenient-format code use parameter and local names that say nothing about their role, such as fb, inner, element, yield, callback, isCancelled2, auextra, hasCancled, early, gdone, role and i2. The Javadoc refers to these names, so it reads as nonsense ("applying isCancelled2 to the result of transform"). I want the parameters, locals and docs to use clear, conventional names so the API reads correctly and is easier to maintain. Behavior must not change at all.

Today these helpers work, but their names hide what they do. In catching, the exception type is called fb, the fallback mapper is inner, and the executor is element. In transformAsync the mapper is yield and the executor is callback. In transform the input future is transform, the mapper is isCancelled2, and the executor is auextra. withTimeout takes toCancelwithTimeout, hasCancled, auextra and early, and builds future2 and gdone. submitAsync takes call and callback and returns t. The Javadoc quotes these names through {@code ...}, so the docs are as confusing as the signatures. Further down, the lenient formatting code catches an exception named role and walks its arguments with i2 and i3.

The fix is a pure rename, and the name for each thing follows from its role. A future parameter becomes future. A Mapper or AsyncMapper becomes function, and an Executor becomes executor. The class bound in catching becomes exceptionType. In withTimeout the parameters become time, unit and scheduledExecutor, and the locals become out and task, which matches the out local the other helpers already use. submitAsync gets callable and executor, and its local becomes task. The caught exception becomes e. The template cursor becomes argIndex and the trailing loop variable becomes i. I am renaming rather than adding wrapper methods or deprecated overloads because Java parameter names are not part of the binary or source call contract, so callers do not notice.

I have to keep the order of statements exactly as it is, because some comments depend on it. transformAsync calls requireNonNull on the mapper before it builds AsyncMappedFuture. That is what makes a null mapper fail on the caller's thread. catching and transform, by contrast, only null-check the executor, and catching builds FallbackFuture before that check. In withTimeout, scheduledTimeout is assigned before the listener is added, and the comment relies on that. The early return of the input future when isDone() is true also stays. In transform, the conditional wrapping in FailurePropagatingExecutor stays as it is, and so does the InlineExecutor.INSTANCE identity comparison everywhere.

There is one hazard in the rename. In transform, the parameter used to be called transform, the same as the method. Renaming it to future must not clash with anything in scope, and nothing here uses a field called future, so that is fine. In catching, reassigning the executor parameter is still allowed because it is not final. In lenientFormat I need to update every use of i2 consistently: the while condition, the indexing, the increment, the check after the loop, and the start of the trailing loop. Missing one would quietly change which arguments land in the brackets.

Nothing outside this file has to change, because callers pass arguments by position. Javadoc references in other files point at the methods (for example #transformAsync) and not at parameter names, though it is probably worth a quick search for any doc text that quotes the old names.

Tests should confirm that behavior is unchanged. Formatting ("a %s b %s", 1) should give "a 1 b %s", and ("x %s", 1, 2, 3) should give "x 1 [2, 3]". An argument whose toString throws should produce the "<Class@hash threw ...>" text. withTimeout on a done future should return that same instance. transformAsync with a null mapper should throw NullPointerException synchronously. transform and catching should still pass the executor through unwrapped when it is InlineExecutor.INSTANCE.